The edit-profile screen in the user account module no longer builds. The view model, the shared UI components, the load-state type and the profile model it relies on have all been reworked, so the screen's calls and imports do not match them anymore. It needs to compile against the current APIs. Its behaviour must not change: Done is enabled only for a valid, changed, idle form; the back dialog still works; the loading overlay, load-error retry view and update-error dialog still appear; and the photo picker and phone formatting still work. Otherwise the profile settings page cannot ship.

Right now the screen reads everything from the view model through getter functions: getProfile(), getName(), getPhone(), getPhoneError(), getHasChanges(), getNameValid(), getPhotoUrl(), getUiState() and getErrorState(). The view model now exposes these as properties: profile, name, phone, phoneError, hasChanges, nameValid, photoUrl, uiState and errorState. I read the flows the same way and call collectAsState() on each one, so recomposition does not change. The screen state has also moved. The module's own ProfileUiState with Idle, Loading and Error is replaced by the shared LoadState, which has DefaultState, LoadingState and ErrorState. I have to map each case exactly. Idle becomes DefaultState in both enable conditions and in the two dismiss callbacks that reset the error. Loading becomes LoadingState, both in the overlay branch and in the check that hides the name-error text. Error becomes ErrorState, and the message I read from it still falls back to error_updating_profile when it is null.

The shared components have changed in the same way. The top bar is now GumtreeTopAppBarFull, which takes onClick and style, and the title style now comes from TitleTextStyles.title. PhotoSelectorBottomSheet names its parameters bottomSheetState, onCameraSelected and onGallerySelected. I keep the same callbacks and sheet state and only rename the arguments. The loading overlay becomes LoadingIndicator(loading = true) from the syi common UI package, because the uicomponents version is not used here anymore. For the profile photo I switch to Coil's AsyncImage, with model set to the URL and contentDescription set to null. I keep the size, circle clip and modifier chain the same. The comment says one placeholder is used for both the loading and error states, and I need to check that the placeholder and error painters still reach AsyncImage. The phone field uses MaskVisualTransformation now, still only when keyboardType is Phone. The Done handler matches on ProfileSaveState.Done in place of EditProfileAction.Done. I need to check that the EditProfileTopAppBarActions callback type uses the same type.

The profile model changed the most. isIdentityVerified and isFullyVerified are now properties, not functions, so only the call syntax changes. The field names change too. The image fallback reads website, and the email field reads username. These names do not obviously match their old meanings. Before I rely on them I want to confirm in the model that website really holds the avatar URL and username holds the email. If not, the read-only email field and the placeholder logic would show the wrong data without any error.

I could add deprecated getter shims to the view model, or keep a local ProfileUiState that maps from LoadState. That would make this file smaller. But it would leave two state vocabularies side by side and hide the rename, so I update the call sites directly.

Edge cases that must stay the same: when photoUrl and the profile image are both null, the placeholder and the "+" badge still show. An ErrorState whose errorState is neither LOAD_ERROR nor UPDATE_ERROR still draws nothing and leaves Done disabled. The back dialog's save button stays enabled only for a valid name and the default state. The OTP navigation, VIP report and related screens are being moved to the same renamed components at the same time, so I should check that everything builds together.

A test should check the following. Done is enabled only when the form has changes, the name is valid and the state is DefaultState. LoadingState shows the indicator and hides the name error. ErrorState with LOAD_ERROR shows the retry view, and retry calls loadProfile. ErrorState with UPDATE_ERROR shows the dialog, with the fallback text when the message is null, and dismissing the dialog sets the state back to DefaultState. The email and verified badges come from the correct profile fields.